The query classes for the temporary project-edit tables import Kotlin runtime and SQLDelight types through short, unclear package names such as dl, el, tk, uk, xi and zi. That makes the code hard to read and hard to build against the real libraries. They should refer to the real packages.

This file, which holds the queries for the temporary project-edit tables keyed by restoration_id, pulls in the Kotlin function and lambda types, Unit, CollectionsKt, Intrinsics, and the SQLDelight Query, Transacter, SqlCursor, SqlDriver and SqlPreparedStatement from opaque package names. The sibling query holders for Label, profiles, Report, SuggestedEntry and tags are moving to kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal and com.squareup.sqldelight(.db) in the same pass. I'll point each import here at its proper package. The class names stay exactly as they are, so the body should not need edits.

The other option, keeping local aliases, would leave this file inconsistent with its siblings. I still need to check that the Function4 arity, Transacter (not TransacterImpl) and CollectionsKt match what the real libraries offer. I also need to check for any body call that used a helper under a different name. The Report and SuggestedEntry holders needed renamed helpers: Strings became StringsKt, and QueryFactory became ResultKt. A compile of the module is the main test, along with running the existing query tests for these tables.